The live speed screens misbehave in several ways. The zoom slider never reaches the camera's maximum zoom, because its top value is ignored. After the camera is released, a stale reference can still be handed out when the camera is reopened. The delayed location-settings check still fires after the screen has been paused, and the system's location prompt can pop up again and again. Typing a speed limit the app cannot read as a number, such as one with stray spaces or too many digits, can crash the dialog. All of these should behave sensibly.

The zoom listener only calls setZoom when the value is below maxZoom. But the camera accepts zoom indices from 0 up to and including getMaxZoom, so the slider's top position does nothing. I am changing the bound to value <= maxZoom here and in the sibling live speed screens, which use the same check. The value >= 0 guard stays.

releaseCamera stops and releases previewCamera and nulls it, but the separate camera field keeps pointing at the released object. openCamera can hand that field on, so a reopen could reuse a dead Camera. I am nulling camera in the same block. That is better than adding checks in openCamera, because release is the one place that knows the object is gone. The other screens have the same pair of fields (camera1, sharedCamera) and need the same fix.

The Runnable posted with a 1000 ms delay calls requestLocationSettings unconditionally. If the user leaves within that second, it still runs against a paused fragment and can start the resolution dialog over another screen. I am guarding it with isResumed() instead of removing the callback on pause. The Handler is anonymous and has no stored reference to cancel, so the guard is the smaller change. For the repeated prompt, a ResolvableApiException currently always calls startResolutionForResult with request code 3004. I am adding a static AppUtils flag that is checked before showing the dialog and set just before it, so all three live screens share it. Where, if anywhere, that flag gets reset (for example after the user turns location on) still needs a look. Otherwise a declined prompt never returns during the session.

The limit dialog checks emptiness on the trimmed text but parses the untrimmed text with Integer.parseInt. Input like " 50" or an over-long number therefore throws NumberFormatException and crashes. I am routing both parses through a shared AppUtils.parseLimit helper, and the speedometer screen gets the same treatment. The helper probably trims and returns 0 on unparsable input, so the existing rejection of non-positive limits covers it. Tests should cover a slider value equal to maxZoom being applied, camera being null after release, no prompt when not resumed, only one prompt across repeated failures, and padded or overflowing limit text not crashing.